The coin recharge fragment no longer fits the rest of the billing code. The verification callback, the payment listener interface and the VIP and live recharge dialogs all pass the billing library's `Purchase` type. This fragment still expects a purchase type with an unclear name, `OooOOO_2`. It also imports its adapter, view holder and item-click listener from packages the other screens have moved away from, and it reads `binding.root` directly. The fragment should build against the same types and packages as its neighbours. It must still receive verified purchase results, refresh its grid after a verified in-app purchase, and honour its transparent-background option.

Right now `onPurchaseVerified` takes a purchase typed as `OooOOO_2`. The surrounding code has standardised on `com.android.billingclient.api.Purchase`: `PaymentListener.onBillingIABResult` and `IabVerifyCallback`'s field and constructor already use it. Because of that mismatch, this override can't line up with its caller. The same holds for the fragment's imports of `ItemAdapter`, `ItemViewHolder` and `BaseItemAdapter` from `app.multitype`/`app.adapter`, and `OnItemClickListener` from `com.live.videochat.ui.widgets`. The dialog fragments now take the listener from `app.ui.dialog2`, and the live recharge dialog already imports `ItemAdapter` from the `adapter` package. `markViewCreated` uses `binding.root`, while the VIP dialog already goes through `binding.getRoot()`, so I'll use the accessor here too.

I'd rather type the parameter as `Purchase` directly than wrap or cast. Every producer on the path already hands over a `Purchase`, so a wrapper would only add a conversion step with nothing to gain. The body of `onPurchaseVerified` doesn't change. It still checks `IabVerifyHelper.isVerifySuccess(data)`, `type == SkuType.INAPP` and `purchase != null` before refreshing, so a null purchase still skips the refresh.

One thing I still need to check is the dispatch path. `IabVerifyCallback` now calls `onBillingIABResult` on its `resultPublisher`, but this fragment's override is named `onPurchaseVerified`. I have to confirm which interface the fragment actually implements and that the override still resolves. Otherwise the grid silently stops refreshing.

The key checks are that the fragment compiles, and that a verified in-app result with a non-null `Purchase` reaches it and refreshes the list. A subscription result or a null purchase should not refresh. The transparent-background flag should still clear the root background.